Several Compose handlers in the options user-information dialog call Kotlin runtime helpers and lambdas through single-letter methods such as `Intrinsics.g`, `Intrinsics.b` and `action.b`. What these do is unclear, and they differ from the `areEqual` calls already used elsewhere in the codebase. I want these call sites to use the standard Kotlin runtime names for parameter null checks, equality checks and lambda invocation. Event mapping and visibility toggling must keep working exactly as they do now. The point is code that reads and builds cleanly against the real Kotlin API.

I start with the dialog's handlers. `mapTextFieldAction` and `mapVerificationCodeAction` each take a `DateFieldEvent`. They first run a null check on `it` through `Intrinsics.g`. `Back` maps to a screen-specific back event: `OnBackFieldSubScreenToOptions` for the field screen and `OnBackVerificationSubScreenToOptions` for the verification screen. A `ValueChange` is forwarded as `OnFieldValueChange`. `Save` maps to the matching save event, and any other subtype throws `NoWhenBranchMatchedException`. The two equality tests against the `Back` and `Save` singletons go through `Intrinsics.b`. `onBirthdayVisibilityToggle` and `onVisibilityToggle` each call `action.b` with an `OnVisibilityToggle` built from the inverse of `userInfo.isHidden()`.

The problem is the names themselves. `g` and `b` on `kotlin.jvm.internal.Intrinsics` and `b` on a `Function1` say nothing about what they do, and they do not match what the Kotlin runtime exposes: `checkNotNullParameter`, `areEqual` and `invoke`. The codebase is also inconsistent. `PdfViewerState` and `UserInformationState` already call `Intrinsics.areEqual` in their `equals` methods right next to a stray `Intrinsics.b`. That makes the single-letter forms look like leftovers rather than deliberate aliases.

I could wrap these calls in local helpers with readable names, or leave them and add comments. Both keep an unclear indirection around. The standard runtime methods already carry the right names and semantics, so I call them directly. The rename is purely mechanical at each call site: `g` becomes `checkNotNullParameter`, `b` on `Intrinsics` becomes `areEqual`, and `b` on a `Function1` becomes `invoke`. Behavior has to stay identical:
- A null `it` should still fail fast in the null check.
- `areEqual` is null-tolerant equality, which is what comparing against the singleton instances needs.
- The `NoWhenBranchMatchedException` fallback for unknown `DateFieldEvent` subtypes stays where it is.
- The visibility handlers keep sending the inverted flag.

The same cleanup applies beyond this file:
- The add-user-information dialog's handlers: cancel, date selection, date picker dismissal, the `DateFieldEvent` mapping, and back.
- The detail screen's action callbacks and the `TopbarBackButton` invoker.
- The state classes' `equals` bodies.
- In the detail screen, the `BackgroundKt.d` and `topAppBarDefaults.m` calls get readable call helpers, with imports to match.
- A comment that refers to `ComposablesKt.c()` is updated to the descriptive name so the explanation still reads correctly.

I should search for any remaining single-letter calls on `Intrinsics` or function types in the other affected files rather than assume these are all of them.

For tests, I want to pin the mapping tables of both `mapTextFieldAction` and `mapVerificationCodeAction`. `Back`, `ValueChange` with its value, and `Save` should each produce the expected `OptionsEvent`, and the back and save events must stay distinct between the field and verification paths. An unrecognized subtype should still throw. For both visibility toggles, a test should check that a hidden item produces `OnVisibilityToggle(false)` and a visible one produces `OnVisibilityToggle(true)`. A plain compile of the module also matters, since the main risk here is a call site that no longer resolves.